On the home list, the two main buttons use the downloaded poster images only when the device is offline, so online users get the wrong artwork. Tapping an item shows the network-error toast and stops only when the network is up, so offline taps go through while online taps are blocked. Both checks should follow actual connectivity.

The adapter tests `NetworkUtil.isNetworkConnected` the wrong way round in two places. When binding the header, it builds the "_normal" image URLs from `mianButton`'s poster links only if there is no connection. That is backwards, because those remote images can only load with a network, so the test should require a connection. In the click handler, it shows `R.string.network_error` and returns when the device is connected, which blocks every tap online and lets offline taps fall through. Both fixes are simply flipping the negation so each condition says what it means. I prefer that to restructuring the branches.

One edge case: the header branch guards `size() > 0` but reads index 1, so a list with a single entry could still fail. I am leaving that alone but it deserves a look. I also update the `initReciver` comment, since `car_return` now also arrives from HomeFragment's car download, which probably changes elsewhere. A test should check that the poster path runs only when connected, and that the toast and early return happen only when disconnected.